When reading an HTTP response body fails partway, the shared request helper never closes the response, so connections can leak. Payment and login calls now send real request bodies through this helper, so every request needs to release its response whether or not the read succeeds.

Right now httpRequest executes the request and reads the input stream line by line into a StringBuffer. It then calls in.close() and response.close() in sequence. If readLine throws, neither close runs. The exception probably escapes to an outer handler, and the response and its connection are left open. This matters more now because the card-pay task sends a form-encoded POST body and login calls go through the same helper. I am wrapping the read in try/finally so response.close() always runs. I am not using try-with-resources because it is unclear whether HttpResponse is closeable that way or whether the project's Java level allows it.

The in.close() call stays inside the try block and is not guarded. I expect closing the response to release the underlying stream. The status check with response.getStatusCode() still runs after close, as it does today, so that path keeps its current behavior. A test should make the stream throw mid-read and confirm close is still called. It should also confirm that a normal read returns the same concatenated body as before.